The response-handler classes name their callback argument `p1` or `p`, which says nothing about what it holds and makes the casts and status checks harder to read. Give that argument a meaningful name across the handlers, with behaviour left exactly as it is.

WithdrawResponseHandler implements `(Any?) -> Unit`. Its `invoke` takes `p1`, and both the mode 0 branch and the fallback branch cast that to `BaseResponse<*>` before checking `status`. The name carries no meaning. The same pattern repeats in the deposit and withdraw limit, currency-list, upload, generate-link and save-fund handlers. EnterAmountResponseHandler uses `p` instead, and its KDoc even refers to `p.data`. I want one descriptive name everywhere. For the `Any?` handlers I pick `result`, because the value is untyped until the cast. For EnterAmountResponseHandler I pick `response`, since its parameter is already typed as `BaseResponse<*>`. I also update its doc comment so it no longer mentions a name that is gone.

The rename is purely local. Callers pass the argument positionally when invoking a function type, so nothing outside these classes changes. In WithdrawResponseHandler the local `val response` stays as it is, which is why the parameter is not also called `response` there, where the local would shadow it. No test needs new assertions. The existing behaviour for success, null data and failure should simply still hold.